Opening the rules for a race that is not a big-win race, such as a total-win race, fails or shows no usable page. This happens because the diamond row only exists when the race line has a positive "WBR_1_9" entry. Every race kind's rules page should open with its own layout. Closing the rules should return the player to the races popup.

Right now the rules page builds the diamond row lazily. `points` starts as null, and a container is created only inside the loop over the "WBR_1_9" rule's count. The old comment itself warns that without that entry, or with a non-positive count, no container is added and `updateExampleLayout` finds no diamond container. Total-win races have no big-win bands, so they probably lack that entry and hit exactly this case. Rather than teaching `updateExampleLayout` and other callers to handle a missing row, I always create the container. It starts at zero width and at `point_label`'s height, and on the first diamond (`i == 0`) I resize it to `count * width_diamont`. An empty race line, or no race line at all, then yields an empty row that still lays out.

Separately, the router should push the rules state rather than replace the current one. That way the popup's close pops back to the races information popup. A test should open a TotalWin race's rules and check that the page is visible. It should then tap close and assert that the state is back on `StateRacesInformation`.